The translator still lacks several steps the rule bank needs before output. Recursive rules that build function terms can run without bound. Rules with two near-identical subgoals of one pred get no choosing pred. Conclusion types that no subgoal binds go unchecked. Subgoals that ask for asserted facts, and meta facts about formulas, are not rewritten. Output rules do not carry their own bank id. Separately, one rule with no time arguments makes the temporal step abort the whole translation when it should only drop that rule. I want these handled so translation completes and its output is correct.

Right now the state machine in the translator goes from POPRULES straight to STRATIFY, from NEGS to EDB, from EDB to EVALFN, and from COST to OUTPUT. None of the rewrites I need has a place in that sequence. The temporal pass also just calls do_trans on the temporal translator. So a rule for which no time arguments can be found raises an error, and the whole run stops at that one rule.

I am adding each rewrite as its own state with begin/end rather than folding it into popRules or edb. That way each one is logged on its own, and I can place it exactly where its inputs exist. Type gaps go right after POPRULES and before STRATIFY, so the type subgoals they add are in place before stratification. The function pass needs to know which terms are recursive through getDG().dependsOn, so it goes after NEGS, where I expect the dependency graph to be current; that is worth confirming. Choose comes next, before EDB. The asserted pass needs pred2edb, which only edb() fills in, so it goes after EDB, with meta facts after it and then EVALFN. Rule ids go after COST and just before OUTPUT, so the ids they record are the final ones.

There are edge cases in each pass. In the function pass the functor test rejects BuiltIn terms and the fid/cid functors, because those are ids and not structure, and FunctionTrans gets a depth of 10. If FunctionTrans fails with UserRemovedException or FilterOutException, I delete the rule; any other failure is rethrown. In the asserted pass, NonLitException or NoMappingException only produces a warning and the rule is kept, since the user's rule is still meaningful, and nothing runs if there is no assertion pred or no pred2edb. Type gaps only run when the generic isa pred is present, because the map check looks for the Integer marker only it carries. Arity-one Type preds map to themselves, and the types from build_type_gaps_list are passed as skips. Meta facts apply only to facts: the original fact is deleted and its replacements are added under the same id. Choosing rules are also added under the id of the rule they came from.

For temporal I catch the failure from translate(). If the thrown object is a TransException, I warn and delete the rule, because without time arguments it cannot stay. Anything else is still rethrown, so real bugs do not disappear. Rule ids are given only to TransRule non-facts, and I cast getFB().getId to Integer to build a Num. I need to check that the bank always hands out Integer ids by that point, or the cast will fail.

Alongside this, the SCC condensation in the cost translet only skips edges whose endpoint is the vertex itself. It should skip any edge whose endpoint lies inside the same component, otherwise internal edges turn into self-loops on the condensed vertex. I am changing that check to test membership in sccs[i].

Tests should pin down the new state order, and that a recursive rule with a function term in a subgoal, but not in the conclusion, gains a depth subgoal while fid/cid terms do not. They should check that each surviving rule starts with '_kb_rid' and its id. A rule with no time arguments should be deleted with a warning while the run completes. An asserted subgoal with no EDB mapping should leave its rule unchanged. Finally, cost on a multi-vertex SCC should produce no self-edges on the condensed vertex.